The table view's player summary shows the wrong numbers. Its "wins" count is the items the player holds on the table, and its percentage is the share of those items. Its "level" is the player's seat state. The summary should show the player's real record as the server reports it: wins, wins as a share of games played, level and badge.

Today `execute()` builds the `SummaryPanel` from local table data. It counts the `TableItem`s whose owner is the player's id. It turns that count into a percentage of `Table.items.size()`. It takes the state of whichever `Seat` has the player's id. None of these are the player's wins, win rate or level. The values just happen to fit the panel's fields. The true figures only exist on the server. So the login reply in `Session` (command 1) has to carry wins, games played, a level byte and the badge icon after the money fields, and `Session` has to keep them. Then this action reads `Session.wins`, `Session.gamesPlayed` and `Session.level` directly, with no loops over the table. That is simpler than trying to work the figures out from table contents, which can't give a history.

There are edge cases. A new player has zero games, so the division still guards with `Math.max(1, ...)`. Wins are cast to byte, as the count was before. The badge may be blank, and then the panel should still draw a box. A test should paint the screen and check the exact text: wins with the percentage, the level label, and the badge box size, using the fixture's 12 wins in 30 games, level 4.